The enum holding the app picker's intent extra keys is called PickerExtraKey2. That name says nothing about what it is for, and the "2" suffix is confusing. Give it a clear name tied to the app picker so the request and result keys are easier to find and understand.

AppPickerActivity reads two request keys from PickerExtraKey2. It finishes unless Request_AppPicker_Flag is set, and it uses Request_ActivitySelectionMode to preset the mode spinner. AppPicker sets those keys when it launches the activity and reads the PickedIntent_AppName, PickedIntent_Pkg and PickedIntent_Cls results. The two click listeners write those results. Nothing is broken. The problem is the name, which is unclear and doesn't match the class that owns these keys. I'll rename the enum to AppPickerExtra and keep its constants unchanged.

The keys are built with name(), so renaming the type leaves the extra strings the same and sender and receiver stay in agreement. Every reference has to move together: AppPickerActivity, AppPicker, both listeners, the javadoc on AppGridItemClickListener, and the import and uses in EditorTest. A search for any remaining PickerExtraKey2 references is still worth doing. The existing EditorTest round trip, with selection mode on and name, package and class returned, should pass unchanged.